The test suites duplicate small helpers. Reading the server's log file beside the run's trust store is written out in both the booking and the company-message tests, and the banner wait is copied into the repurchase tests. Each should exist once and be shared, so the tests stay consistent.

In CalcBookJobsTest, booking(email) builds the path of server.log as a sibling of the file named by the javax.net.ssl.trustStore property. It reads the whole file as UTF-8 and scans its lines for a "received book-car" entry carrying that e-mail. CompanyJobsTest repeats the same path building and read just to check that the log contains the e-mail. I'll pull the read into a package-visible static serverLog() in CalcBookJobsTest. booking keeps its scan over serverLog().split("\n"), and CompanyJobsTest calls CalcBookJobsTest.serverLog(), then drops its Files and Paths imports. Letting one test class depend on another is a little unusual, but a shared helper class would be heavier for one method.

On the same lines, CarJobsTest.awaitBanners loses its private modifier. RepurchaseJobsTest's openForm then calls it in place of its own copy, and its Select and BannerLocationDb imports go. The behaviour doesn't change. A missing log still throws IOException, so the existing booking and contact tests should pass unchanged.